StudyDataWorker no longer compiles now that the q6 callback interfaces (q6.c_2, q6.g_2 and related ones) take no type parameters. Its casts still supply type arguments. It should build again against the plain interfaces, and the pager update behaviour should stay exactly as it is.

In the pager update paths, StudyDataWorker casts `item` to `q6.g_2<Any?, Any?, Any?, Any?, Any?>` before passing it to `a0.f_2`. It casts `pagerState.b` to `q6.c_2<Any?, Any?>` to run the acceptance check. The q6 interfaces are being made non-generic across the project: LazyListBuilder, BibleSuspendLambda and ScreenLambda all move to the bare names. Because of that, these parameterised casts stop compiling. I'll cast to the bare `q6.g_2` and `q6.c_2` instead. Generic type arguments are erased at runtime, so the parameterised casts were unchecked anyway. The bare casts therefore check the same thing, and the behaviour stays the same.

The `as Boolean` on the check's result stays, because the check's return value is still untyped. Other call sites that still write q6 types with type arguments probably need the same fix, and I'll search the project for them. A test should confirm that the position and `pagerState.i` change only when the check accepts `extra`.